Many screens compare the server's response code against the hard-coded literal "10000" to detect success. Image-browser parameters and adapter fields also carry vague names like urls2 and str. This makes the code harder to read and risky to change. Success checks should come from one shared definition, and the parameters and fields should have descriptive names.

In this activity, the index 0 response handler parses a BaseModel and calls finish() only when getCode() equals the literal "10000". The same literal appears in FunsFragment, MyPaperActivity, UserActivity, PersonActivity, WormCallInActivity, WormImFriendActiivity and WormNewFriendActivity. If the backend's success code ever changes, every copy has to be found by hand. I'll compare against a shared success constant on HttpConstant, which these classes already use for jsonImgUrl, so no new dependency is needed. The behaviour stays identical as long as the constant's value is exactly "10000". That value is the one thing a check should confirm. A string equality test on the constant is enough.

Separately, imageBrower takes a parameter named urls2 for no clear reason. I'll rename it to urls. It is local to the method, so no callers change. The same cleanup fits the sibling imageBrower and the NoGridAdapter str fields in the other screens.